The comic list screen (opened for a search, channel, tag, author and similar) shows only the first page of comics. It offers no way to change the order and no way to narrow the list. Long lists are cut off, and users cannot sort by newest, oldest, likes or views, filter by tags, or type a keyword.

The screen should instead page through the whole list as the user scrolls. It should offer a sort choice and a filter row with tag selections and a keyword, and it should look and behave like the other topic screens. The title, the back button and opening a comic's details should keep working.

Right now `ScreenContent` reads "tag", "value" and "title" from the intent and calls `model.load(tag, value)`. It then collects a single `uiState` and builds its own scaffold. The top bar shows the title (or the value, or an empty string) with a back icon that calls `finish()`. The body has three cases. A null state shows a progress indicator. A String shows "加载失败: " plus the message. A List is handed to `comicList`, which puts one `ComicCard` per comic into a lazy column, and a card starts `ComicInfoActivity` with the comic's id. The view model only ever fetches one page, and the screen has nowhere to put a sort or filter control. That is the whole cause of the gap.

The view model is being reworked to expose paged `comics`, a `request` carrying the sort, `selections`, `keyword`, `tags`, a `sorts()` list and `sortBy`. The screen should stop owning layout and render the shared topic screen, `pc.d_2`. That screen now lays out a sort chip when sorts are offered, then the filter row, then one card per paged item. I could extend the hand-written scaffold and lazy column here with chips and a field. But that would duplicate what the topic screen already draws and let the two drift apart. Building a `pc.v_2` state and passing it to `pc.d_2.b` keeps one layout.

So the activity collects `model.comics` as paging items and collects `request`, `selections`, `keyword` and `tags` as state. It keeps the existing title fallback (title, else value, else ""). It passes `request.getSort()` and `model.sorts()` alongside those. Three change handlers go into the state:
- one writes the selections flow,
- one writes the keyword flow,
- one calls `sortBy` with the chosen sort.

The topic screen takes `mg.c_2` callbacks. Rather than writing three anonymous classes, I'll add a small private helper that wraps a `Consumer` and returns `xf.z_2.a`. Back becomes a function reference to `finish`. A card click takes the clicked item's id and goes through the tagged lambda that opens the comic's details. That makes the direct `ComicInfoActivity` import and the `text` import unnecessary, and `comicList` disappears.

There are a few edge cases. `request` has to be non-null on first composition, or `getSort()` fails. The view model should seed it from the extras before the screen reads it, and that still needs a look. Loading and error display now come from the paging items and the topic screen rather than from explicit null and String branches. I should check that the topic screen at least shows something while the first page loads. The click callback casts each item to `app.model.TopicItem`, so whatever the paging source emits must be that type. Otherwise the cast fails at click time rather than at compile time. A "search" list pages through the repository's search instead of the comic source, so the sort may matter differently there, and I should confirm that sorting a search does no harm.

Beyond this file, the view model needs the new flows and sources. The topic screen gains the sort chip, filter row and paged cards. The filter chip becomes a drop-down menu of values.

A test should pin down the following:
- The title falls back to the value, then to empty.
- Back finishes the activity.
- Clicking a card opens the details for that comic's id.
- Choosing a sort calls `sortBy` and re-pages the list.
- Changing selections or the keyword updates the view model's flows, so the paged list is rebuilt with only the comics that match.